In the call-blocking listener, a blocked incoming number makes the code fetch the internal telephony interface a second time, through reflection, before it silences and ends the call. This is redundant, and the variable name `telephonyService2` is unclear. Tidy this up without changing the blocking behavior.

Right now the listener uses reflection to get the `getITelephony` method, makes it accessible, and invokes it on `telephonyService` to get an `ITelephony` stored in `telephonyService2`. Then, inside the `blockDB.isBlocked(incomingNumber)` branch, it invokes `m` again and reassigns the same variable before calling `silenceRinger()` and `endCall()`. The second invoke returns what we already hold. It only adds a reflective call on the path where timing matters most, and it makes a reader wonder whether the first result is stale. I'll rename the variable to `phoneService` so it no longer reads like a numbered duplicate of `telephonyService`, and drop the re-invoke so the branch uses the interface fetched once.

Nothing else in the file should need to change. The toast and the blocked-number check stay as they are. Any exception from `invoke` can now only come from the first call. A manual check should confirm that a number in the block list is still silenced and hung up, and that other calls are left alone.